On the printer management list, a user can filter by client status (online/offline). After that filter is cleared, the list still shows only the previously filtered rows. Clearing the filter should show every printer again, so the list never silently hides printers.

In setFilter, PrinterManageListPlugin looks for a QFilter on CLIENT_STATUS. When it finds one, it copies the value into the clientStatus field and removes that filter from the query. The field is only written when such a filter is present, so it keeps its last value across queries. Once the user clears the status filter, no new filter arrives to overwrite it, and the stale list probably still drives the row filtering elsewhere in the plugin. That is why rows stay hidden.

The fix is to reset clientStatus to null at the start of every setFilter call, before the early return for a null qFilters list. That way it reflects only the current query. The other option would be to clear it in each branch where no status filter is found, but resetting up front covers every path, including the null-list return. I will also drop the comment saying the value persists across queries.

A test should open the list filtered to one status and load it. It should then clear the QFilters on the list filter parameter, reload, and expect all rows (p1, p2 and p3) with their statuses.